BridgeResolveListener imports Continuation from the unclear package f.v and logs resolve failures through an opaque call, o.a.a.a(k.a.b.a.a.N(...)). It should use the standard Kotlin coroutine Continuation and the project's readable logger, so the bridge discovery code is understandable and consistent with neighbouring interfaces.

Today the listener holds a continuation typed as f.v.Continuation. On onResolveFailed it builds the message "Resolve failed: " plus the error code through an unclear helper, k.a.b.a.a.N, and passes it to o.a.a.a. Then it resumes the continuation with null, so callers only ever see a null host. The sibling interfaces BridgeNameQuery, BridgeNameFinder and BridgeNameSource are moving to kotlin.coroutines.Continuation at the same time. This listener has to match them, or the continuation it receives will not type-check.

I switch the import to kotlin.coroutines.Continuation. I replace the logging call with Logger.log, using plain string concatenation, which is the pattern the repository actions use. The message text and the resumeWith(null) behaviour stay exactly as they are. A test should check that a resolve failure still resumes with null and logs "Resolve failed: " followed by the code.